A server chat line with an inline image should fetch that image when the client's own frames draw the chat, and only once across many frames. Measuring the line's width must never fetch it. Today the only check that the image loads bypasses drawing altogether.

The current chat-text test reads a component with animation frames through the component serializer. It checks that the client's font measures it 7 wide at animation time 60 and that no image request has gone out. It then calls getSprite on the style's sprite directly and waits for exactly one request. That last step proves loading only in isolation. It says nothing about whether drawing the chat in a real frame triggers the fetch, or whether repeated frames re-request it.

I want loading to be pinned where it actually matters. The chat draw test will run the app for 30 frames, with a payload file feeding a chat line that carries an image. It will wait for the texture to be registered under the image's location and assert a single request. It will also assert the tesselator is not left building. So I drop the direct getSprite poke and its await from this test. What remains is the claim that measuring loads no image, and I rename the test to say so. Probably the load path now hangs off drawing, so calling the sprite directly is no longer the contract worth asserting.